The paged-results pagination mapper still plugs into Apollo's `ResponseReader.ObjectReader`, while the rest of the GraphQL response mappers are moving to the project's own object-reader contract (`xg.k_2`, read from `lh.a_2`). It should fit that contract so pagination objects keep decoding the same way.

Today `PaginationObjectMapper` implements `ResponseReader.ObjectReader<PagedResultsQuery.Pagination>`. Its `read(ResponseReader)` does not build its own mapper. It hands the reader to `bodyMapper.paginationMapper.read`, the mapper owned by the outer `Body.Mapper`. Sibling adapters like `ResultObjectMapper`, `RouteMapper` and `PaginationAdapter2` are moving to `xg.k_2` in the same pass. Leaving this one on Apollo's interface would break it wherever a `k_2` is expected.

I keep the class shape and the delegation, and only swap the contract. It implements `xg.k_2<PagedResultsQuery.Pagination>` and overrides `a(lh.a_2)`. That method returns `Object`, matching how the sibling adapters declare it. I'd rather not add a wrapper adapter over the old interface, because the others convert directly. One thing still needs a look: `paginationMapper.read` must accept an `lh.a_2`. It is probably converted alongside the other mappers. A test should confirm that a pagination field decoded through this mapper matches the old result, and that the call reaches the shared `paginationMapper` rather than a fresh one.